In the Hebrew blog activity strings, the list-style summary for edited blog entries repeats the single-entry message word for word. A grouped activity therefore reads as one post edited in one blog and refers to a second object that a summary may not have. It should read as a summary of edits to posts in a blog.

In BlogModelResource_iw, the entry ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST holds the same text as ACTIVITY_EDIT_BLOGENTRY_MSG. It names one post {object[0]} inside blog {object[1]}. A summary-by-list entry stands for several edits grouped together, so the singular "the post X in blog Y" wording misrepresents it. This was probably a copy-paste of the message above it. The sibling ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_COUNT already uses plural wording ("פוסטים") with {object[0].count}.

I'm rewriting the string in the plural, "{actor[0]} שינה את הפוסטים בבלוג {object[0]}", so that it uses only {actor[0]} and {object[0]}. I'm assuming that in a list summary {object[0]} is the blog, or the list being shown. That substitution is worth checking in whatever renders the summaries, and so is whether the other locales use the same placeholders. A test should pin down that this key differs from the single-entry message and resolves without leaving placeholders unfilled.